The recharge collection item providers, including the overdue one, extend a base class whose members have unclear single-letter names: m(), l(), d(), e(), o(), k() and g(). This makes the providers hard to read, and their comments have to explain what each letter means. They should be built on the adapter library's own item provider and use its named layout, view-type, binding, child-click, context and adapter members. The overdue row must keep working exactly as it does now: view type 5, the same layout, the same two clickable ids, and the same dialog and selection behaviour.

Right now OverdueRechargeCollProvider takes itemViewType (default 5) and layoutId (default the overdue v2 layout) as private constructor values. It hands them back through m() and l(). Its init block registers R.id.description and R.id.selectColl through d(). Binding happens in e(), and clicks are dispatched in o(). That dispatch uses k() to get a context for the tip dialog, and casts g() to DrCollRecAdapterV2 for selection. None of these names say what they do, so the inline comments "layout resource of the item" and "view type handled by this provider" are the only guide.

I'll move the class onto the library's BaseItemProvider. That base probably declares itemViewType and layoutId as abstract properties, so I can mark the constructor parameters as override val. Then the two forwarding getters go away entirely. Keeping private fields plus explicit overrides would just repeat the same values. The defaults stay at 5 and the same layout, so any caller that relies on them is unaffected.

Beyond the base class, the other renames are direct. Registration goes through addChildClickViewIds with the same two ids, binding through convert, and clicks through onChildClick. The context comes from the context property and the adapter from getAdapter(). The comments that mention o() and g() need the new names too. The cast to DrCollRecAdapterV2 stays as it is, and it still throws ClassCastException under any other adapter. The description branch still builds the one-button dialog in the same order: build, hide the title, colored message, single button, show. The selection is left untouched there.

The expiring-soon and not-overdue providers and the Java RechargeCancelledAdapter sit on the same base, so they move together. The Java class overrides getItemViewType() and getLayoutId() and calls getContext(). Wherever these providers are registered with their adapter probably still needs a look. A test should pin down the overdue provider's default view type 5 and its layout. It should check that exactly description and selectColl are registered for clicks. Tapping description should show the tip dialog with the selection unchanged, and tapping selectColl should bind selection through a DrCollRecAdapterV2.